The tests tap the mine at fixed screen points, such as (20, 400) or (225, 300). Those points can land on a HUD button, a rock or a figure that takes the touch, so the tap never reaches the mine and the tests break whenever the layout moves. Tests need one shared way to tap bare mine, so they keep working as the screen changes, and fail clearly if no bare mine can be found.

Right now LevelScenesTest and HudTest each keep a helper that sends touchDown/touchUp at hard-coded coordinates through Gdx.input's processor. Nothing checks what sits under that point. If a HUD button, a rock or some other actor with listeners covers it, the actor takes the touch instead of the mine's touch listener. With the rocks and HUD shifting, that is fragile. I want one helper in GameRun, next to tap(Actor), that scans down the middle of the screen, at x = 225 with y from 300 up to 700 in steps of 10. It takes the first point where neither screen.uiStage nor screen.gameStage has a listening actor.

The check converts the point with screenToStageCoordinates and hits the stage with touchable=true. It then walks up the parent chain, and if any ancestor has listeners, the point counts as taken. Checking only the hit actor would miss a child whose parent group does the listening. If no point qualifies, the helper throws an AssertionError, so a test fails on the cause rather than on a later assertion. The old helpers then go away and their callers switch over.

A test should show that this tap still spends energy and starts the rope drop. That holds even while the man is being pulled.